The action selector's click handler reads the tapped cell's tag as a controller type that does not match the selector's real two choices, devices or security. It also reaches into the selector activity through instance methods that are going away. The two choices should be modelled as the selector's own type, keyed by cell tag. The handler should use the activity's static accessors, so the selector keeps opening the right screen.

Today the listener turns the view's Integer tag into a controller with ControllerType.fromValue and stores it through activity.setController. It then switches on activity.getController(). In the device-list and security-actions branches it copies activity.getSceneNumber() and activity.getActionInfos() into the "scene_number" and "action_info_array" extras. The device list is started for result with request code 1002. I want the tag to map to a small enum of the selector's choices, DEVICES as 0 and SECURITY as 1, which matches the cell tags. I also want every read and write to go through static accessors on ActionSelectorActivity that take the activity. That way this listener follows the same pattern as SecurityActionsActivity and CreateEditSmartActionActivity, and does not depend on instance methods.

ActionSelectorActivity needs static setController, getController, getSceneNumber and getActionInfos taking the activity. The switch case labels must match the new enum's constants, and those labels still need checking. fromValue returns null for a tag outside 0 and 1, so a switch on that would throw. Tests should check that tag 0 starts the device list with both extras and request 1002, and that tag 1 starts the security actions screen with its extras.